PointPairEffect takes its two Bezier control points as a custom point type, PointF2, not as Android's standard PointF. Callers and tests should build the effect from ordinary android.graphics.PointF values, so the extra type no longer has to be kept up.

Right now PointPairEffect stores and accepts PointF2 for its two control points. The two gallery adapters and EffectsTest all build the effect with PointF2(-0.276f, 0.163f) and PointF2(-0.202f, 0.5f). Android already ships PointF with public float x and y fields, so a parallel type adds nothing. I'm switching the constructor and fields to PointF rather than adding an overload or a converter, because keeping both types would leave the duplication in place. Whether PointF2 can then be deleted depends on other uses across the project, and I still need to check those.

In the test, the call in everyEffectGivesItsOwnPictureAndLeavesTheSourceAlone changes to PointF with the same coordinates, and it needs the import. One catch: on the local JVM, PointF from the stub android.jar may not store its x and y. So I need to check that the test runs under Robolectric or as an instrumented test, so that the curve really gets the values. The test should still show that the effect returns a new bitmap and leaves the source unchanged.